The attribute tests for SuperView look up child views with plain nullable lookups and then use them at once. If a layout change drops or renames a view such as the left label, the centre edit text, the star icon, the arrow icon or the upload image, the test fails with a vague null-pointer error or a misleading assertion. It does not say clearly which expected view is missing. The lookups for views the tests expect to exist should fail right away with a clear message. The checks that a view is deliberately absent should stay as they are.

In both tests, the rows come from `root.getChildAt(...)` cast to `SuperView`. The children are then fetched with `findViewById`, which returns null when the id is missing. `tvLeft` and `etCenter` are then dereferenced for `.text` and `.textSize`, and the star and arrow icons for `.visibility`. A missing view therefore surfaces as a null dereference rather than as a failure that names the missing view. The `assertNotNull(row.findViewById<ImageView>(R.id.iv_upload))` check is the only place the intent is explicit.

I want to use `requireViewById` for every lookup of a view the test expects to exist. It throws an `IllegalArgumentException` saying the id matches no view in the hierarchy, so the failure points straight at the broken layout. The other option would be to wrap each lookup in `assertNotNull` or use `!!`. That repeats the same boilerplate at each call and gives a weaker message. `requireViewById` needs API 28, so the test environment probably has to meet that. I haven't checked the configured SDK level yet and still need a look.

The checks that a view is absent must keep `findViewById`, because `requireViewById` would throw. That means `assertNull` for `iv_upload` in the single row and `assertNull` for `et_center` in the multiple row. The `assertNotNull` around `iv_upload` becomes redundant once it wraps `requireViewById`. I'll keep it anyway, since it still reads as the test's intent and does no harm. The assertions themselves stay the same. That includes the label text, sizes, hint, focusability, visibility states, the direct-parent check, the empty `editTextContent` and the 16px default. Only the way the views are obtained changes. No production code needs to change.